In the self-column tips list, an item whose publicType is 2 changes its status button to read "公开\n文章". When that same item view is later reused for a tip with a different publicType, the button still shows "公开\n文章" instead of the label from the layout. Every item should show the label that matches its own publicType, even when views are recycled.

Right now the bind code sets btnTipStatus to "公开\n文章" only when getPublicType() returns 2. For every other value it leaves the text alone and assumes the button still has its layout text. That holds only for a freshly inflated view. This item view is probably recycled by the list adapter, so once a publicType 2 tip has been bound, the label stays on every later tip bound to that view. The fix is to always set the text on both branches. I could hardcode the default string in an else branch, but that would duplicate whatever the XML declares and could drift from it. Instead, in initViews (the @AfterViews hook, before any binding), I capture btnTipStatus.getText() into a field and restore that value in the else branch.

One edge case: if anything else changed the button text before initViews ran, I would capture that text instead. In practice the view is fresh at that point. A test should bind a publicType 2 tip and then a tip with another publicType to the same view instance, and check that the second bind shows the layout's original label.